The per-field accessors on ProfileDocument's values class have single-letter names (i, j, k … r). Callers cannot tell from the name which XML node a method reads, whether that is have, dev_chn, code, code_info, default_chn, dev_code, weektiming_result, uart_result, sys_result or data. These readers should be named after the field they return, so calling code reads clearly and mistakes show up in review. The same renaming is going on across the sibling document classes.

Each accessor in the nested values class of ProfileDocument reads one key from the values map and casts it to String. The Javadoc already names the node: have, the pairing result; dev_chn, the appliance channel; code and code_info, the error pair; and then default_chn, dev_code, weektiming_result, uart_result, sys_result and data. The method names say none of this. I am renaming each method to a getter derived from its key: getHave, getDevChn, getCode, getCodeInfo, getDefaultChn, getDevCode, getWeektimingResult, getUartResult, getSysResult and getData. MessageDocument, ItemListValues and Document2 get the same treatment, and there code/code_info already become getCode/getCodeInfo. Keeping those names the same across classes matters more than a per-class scheme. Bodies, map keys and return types stay exactly as they are, so behaviour does not change.

The methods are public, so every caller of i() through r() on these values must be updated in the same change, or compilation fails. That is the main risk. It needs a project-wide search, since letters like i or k also appear on the sibling classes with different meanings, and a blind replace would mix them up. It also needs a check on whether the parent class declares any of a() through h() that could collide. A test should build a ProfileDocument from sample XML and assert that each getter returns the text of its own node, so a swapped mapping is caught.